The error-word preview reads its word list from the shared learning cache instead of the list prepared for the preview, so it can show the wrong words. Its background vocab request also still uses the older scheduler and disposable calls that the other presenters have moved away from. The preview should show its own words and match the others.

Right now `loadWords` in `ErrorWordPreviewPresenter` assigns `words = WordCache.words` and passes that list, together with `currentIndex`, to `showWords`. That ties the preview to whatever the learn flow last left in the shared cache, not to the error words meant for this screen. I point it at `PreviewWordCache.words` and drop the `WordCache` import. I keep using the cache's list object itself, not a copy, because the vocab action updates the `WordTable` in place and the comment relies on the view seeing that change. `currentIndex` still carries over, so a reload returns to the last card, or to 0 after init. I still need to check what the preview cache holds when it has never been filled, since `showWords` receives it as is.

The vocab request keeps its order: the local `updateVocabStatus` runs first, then `vocabAction`. I switch it to `Schedulers.b()` and `disposables.a(d)`, the calls `VipProductPresenter` and the review and learn presenters now use. Those names are unclear, so I follow what the other presenters do. A test should check that `loadWords` shows the preview cache's own list at the current index, and that the request's disposable is added to `disposables`.